The null-check and equality calls in Failed and its sibling status and UI-state classes go through an opaque helper named jc.m_2. Nobody reading the code can tell what e or a does without tracing it. They should use the standard Kotlin intrinsics so the intent is obvious at a glance.

In engine.Failed the constructor calls m_2.e(message, "message") before it assigns the field. The doc comment says this check is what lets hashCode dereference the message. equals uses m_2.a to compare the two messages. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. The helper class name is unclear, though, and that is the problem. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because they say what they do. A small local wrapper would only add another name to learn.

Behaviour has to stay the same. The constructor still rejects a null message, and equals still holds for two Failed objects with equal messages. That relies on areEqual having the same semantics as m_2.a, which I should confirm. The same substitution applies across app.classic, app.classic2 and app.install, so every remaining reference to jc.m_2's e and a still needs a search. A test should check that new Failed(null) throws, and that equal messages give equal objects with matching hash codes.